The launch screen loads its photo through Glide calls with unclear short names (`u`, `h`, `j.e`) that do not match Glide's public API. I want readable, public Glide calls here, with the same caching behaviour, so the code is clear and builds against the library.

Today, when `param` is non-null and `getPhotoUrl()` is not blank, the code calls `Glide.with(thisActivity())`. It then calls `.u(new h().h(j.e))`, then `load(imageUrl)`, then `into(image)`. `with`, `load` and `into` are normal Glide names, but `u`, `h` and `j.e` are unclear.

Read against the library's shape, `h` is probably `RequestOptions`, its `h(...)` is probably `diskCacheStrategy`, and `j` is probably `DiskCacheStrategy`. The photo pager adapter uses the same pattern with `j.a` and is being mapped to `DiskCacheStrategy.ALL`. By position, `j.e` here is probably `AUTOMATIC`. `u` is called on the request manager before `load`, so it probably matches `setDefaultRequestOptions`. Using `apply` on the builder would change the call order, so I keep the manager-level call to stay faithful.

The null and blank URL guard stays as it is. Other Glide uses across the project need the same cleanup, and the `j.e` to `AUTOMATIC` reading is worth a second look. A test should check that a valid URL loads into `image` with automatic disk caching, and that a null `param` or blank URL triggers no load.